The favourite/like state listener for the drama detail screens no longer builds. The base fragment class it stores is now generic, and the like/favourite messages now use a different action type from the nested one the listener still refers to. I want the listener to compile against the current fragment and message types and keep its behaviour. A like, unlike, favourite or unfavourite sent from any screen should still update the matching drama's flag and count on both the compliance and regular detail fragments.

Right now `FavoriteStateListener` declares its `fragment` property as a raw `BaseVmBindFragment`, and its `when` blocks match on `ActionMessage.Action.Like`, `UnLike`, `Favorite` and `UnFavorite`. Both references are stale. `BaseVmBindFragment` takes two type parameters now, which is why `MainTab` declares `BaseVmBindFragment<*, *>`. `LikeFavoriteStateManager.dispatch` fills `ActionMessage.action` from the top-level `Action` enum in `base.manager`, whose constants are `LIKE`, `UNLIKE`, `FAVORITE` and `UNFAVORITE`. `FavoriteClickListener` in the episode dialog already sends `Action.FAVORITE` and `Action.UNFAVORITE`.

For the fragment I use the star projection `BaseVmBindFragment<*, *>`. The listener never touches the view model or binding through the base type. Depending on `type`, it casts straight to `ComplianceDetailFragment` or `DramaDetailFragment`, so concrete type arguments would only tie it to one subclass. A wrong `type` still throws ClassCastException, as the class comment says. For the actions I import `Action` and rename the four branches in both the compliance and detail paths. I don't add a nested alias inside `ActionMessage`: that would keep two names for the same four values.

The branch bodies stay the same. Like and unlike set `isLike` and copy `message.flags` into `likeCount`. Favourite and unfavourite do the same with `isFavorite` and `favoriteCount`. One edge case matters. After dispatch the message goes back to the pool through `resetState`, which resets `action` to `LIKE`, so the listener must read everything synchronously inside `onMessage` and keep nothing. A test should dispatch each of the four actions for a known drama id to both fragment types and check the flag and count. It should also confirm that an unknown drama id changes nothing.